The connecting screen still talks to the session object under the leftover name `session2`. Elsewhere the session accessor is being consolidated, so this screen should use the shared `session` like the rest of the app. It must keep behaving the same: show attempt count, login status, and allow cancelling.

frmConnecting reads connection progress from `session2`. A timer posts to `binding.statusText` and reads `getConnectAttempt()` and `getState()`, where state 3 means logging in. It closes the screen once `isLoggedIn()` is true. The exit button cancels `_progressHandler`, calls `setConnectEnabled(false)`, and finishes. The session accessor is probably being renamed or merged to `session` in other files, so `session2` would either stop resolving or point at the wrong object. I'll switch every reference here to `session` and leave the logic alone. I'll avoid adding a local alias, since that would keep the stale name alive.

I still need to check that `session` (probably provided by BaseActivity or a shared holder) exposes the same four methods with the same meaning, including state 3. I also need to search the project for any other remaining `session2` uses. A test should confirm the status text changes to "Вход в систему..." at state 3. It should also confirm the screen finishes on login and that exit disables connecting on the same instance.